Across many activities, calls to CommonUtils helpers such as trackEvent, dip2px and dpToPx wrap the activity in a needless cast to Context. Some files import android.content.Context for that cast alone. This clutters the code and leaves unused imports once the casts are gone, so the casts and the imports they alone keep alive should be removed.

In this activity, the success branch of the password reset calls CommonUtils.trackEvent twice. Which call runs depends on whether phone is empty. Both calls pass `(Context) FindPasswordActivity.this`. The activity extends BaseActivity, so it is already a Context, and the cast adds nothing. The cast is also the only reason android.content.Context is imported here. Once both casts are dropped, that import is unused and goes too. Behaviour must not change: the same event names ("click_phone_email" and "password_modify") and the same label "phone_success" are sent in each branch.

The same pattern runs through other activities. I strip the cast there as well, and I drop the Context import only where nothing else in the file uses it. In MainFrameActivity I keep the import, since that file probably uses Context elsewhere. If a helper turns out to be overloaded, removing a cast could change which overload runs, so I need to check that. Compiling the project is the real test, together with a lint pass for unused imports.